In the tabular and date worksheets, a combo answer field opens a hidden spinner when touched. The spinner always starts on the first choice, whatever the field holds. So picking that first choice when the field holds something else writes nothing. Choosing any listed item should always set the answer.

Right now each combo field gets a hidden spinner built from comboArray with a fresh ArrayAdapter, and the onTouch handler on the answer field opens it on ACTION_UP. Setting the adapter leaves the spinner on position 0, and onItemSelected only fires when the selection changes. So if the field holds a different stored value and the user picks the first choice, no event comes and the field keeps its old answer. The initialLoad flag only suppresses the one firing from setting the adapter, so it can't fix this.

I'll move the spinner onto the field's current text with adapter.getPosition before attaching the listener. If the text isn't in the list, getPosition gives -1, so I clamp it with Math.max to 0. I also need to reword the onTouch comment, since the first firing is now the starting choice rather than the first one. DateWorksheet builds spinners the same way and needs the same fix.

A test should pin down that the spinner starts on the matching item, and that an unmatched value falls back to 0. It should also check that picking the first choice over a different stored value updates the field.